The base fragment's accessors are being reworked: the dialog router becomes a plain property and the safe context is fetched through a function call. Every caller has to follow. The onboarding banner for the local store destination must keep appearing exactly when it does today.

LocalStoreDialogCallback reads `fragment.safeContext` as a property to build an `OnboardingBannerHelper`. It reads `fragment.dialogRouter` as a property too. With the reworked accessors, `dialogRouter` stays property-style, so that read is fine. The safe context, though, is now a function, so property syntax no longer resolves and I have to call `getSafeContext()` explicitly. In PublicationsSearchFragment the opposite happens: its `getDialogRouter()` calls become plain `dialogRouter` reads. I'm not adding a property wrapper for the context, because the point is to match the new accessor shape rather than hide it. Other callers of `safeContext` probably need the same fix, so I still need to check them.

Nothing else here changes. The `shouldShowOnboarding` check and the banner still get the same "DESTINATION_SCREEN_LOCAL_STORE" key. A test should check that the banner shows when the token provider says onboarding is due and stays hidden when it isn't, both using that same key.